Logging in the hidden-contact code, and in the caller-ID and messaging code around it, goes through Timber methods with single-letter names such as a, h and f. Nobody can tell the log level from reading the call, and the calls probably don't match the standard Timber API the project builds against. Every log statement should use Timber's level-named methods: debug for trace detail, info for permission failures and notable decisions, error for caught exceptions. Messages, arguments and behaviour should stay exactly as they are, so log output stays readable and the code builds cleanly.

HiddenContactManager logs through three unclear Timber methods, and their meaning has to be read from how they are used. Timber.f always takes a throwable first and sits in catch blocks or next to a freshly built IllegalStateException, so it is the error level. Timber.h is used for the "permission check failed" early returns and for decisions like "Found another raw contact ... -- deleting", which reads as info. Timber.a carries trace detail: cursor mimetypes, raw contact ids, "Account exists", "new hidden contact created". That is debug. The other files that change with this one use the same names the same way, so the mapping holds across the codebase.

The cause is plain. These names don't express a level, and the standard Timber API exposes d, i and e, not a, h or f. Whatever currently resolves these calls, a reader can't tell what severity a message is logged at. The calls probably also fail to line up with the library the project expects. The fix is to call Timber.d, Timber.i and Timber.e directly.

I could instead add a small facade that keeps the single-letter names and forwards to the real levels. That would keep every call site untouched, but the unreadable names would stay in place and a second logging layer would need upkeep. Renaming the calls is a mechanical change with no behaviour change beyond the level becoming explicit, so I prefer it. I am deliberately leaving other single-letter calls alone in this file, such as Preconditions.d, and nearby ones elsewhere like Strings.a, Completable.h and disposables.d. They are not logging, and they are outside the scope of this change.

The edge cases are about arguments, not names. Every format string and argument list must carry over exactly. That covers the %d placeholders fed a long contactId or Long.valueOf(contactId), the %s placeholders fed getLocalizedMessage(), and the string-concatenated messages in deleteDuplicateHiddenContact and deleteHiddenContact. The throwable-first overloads have to stay throwable-first, so each f becomes e with its exception still leading. That includes the synthetic new IllegalStateException() used in addHiddenAccountIfMissing and deleteHiddenContact as a stack marker. Control flow stays identical: each early return after a permission failure, each finally that closes a cursor, and each return value is left as it is.

The same treatment has to reach the other callers: CallerIdHelper, ContactsObserver, LookupServiceImpl and CallMessagingService, plus whatever other files still use the old names. CallMessagingService also uses Timber.c with a throwable for unsupported FCM actions. Those calls map to the debug overload that takes a throwable, so the unsupported-action case stays a low-severity note rather than becoming an error. After the sweep I should search the project for any remaining Timber.a, .c, .f or .h calls. Any leftover would probably break the build or keep logging at a level nobody intended.

For verification, the first check is that everything compiles against the standard Timber API. A test can plant a recording Tree and drive HiddenContactManager with contact permissions denied. It should assert that, for example, createHiddenContact returns false and records one INFO entry with "createHiddenContact : permission check failed". A second case can force deleteHiddenContact with a negative id and assert an ERROR entry carrying an IllegalStateException. A third can check that isHiddenContactId logs its "found hidden contact" or "didnt find hidden contact" message at DEBUG with the id formatted in. Together these fix the level mapping, so a later edit can't silently shift severities.